Choosing JPEG in the save-as dialog has no effect on signatures: the file in the signatures folder always ends up as a PNG. Saving from the options dialog also ignores what the user picked, because that path always resets to the default format. Users who need a JPEG, for example for forms or sites that reject PNG, have to convert the file themselves. When JPEG is chosen, the signature should be saved as a real .jpg on a white background, not black where the drawing was transparent. It should use the same naming and numbering as PNG saves, and later saves should keep the chosen format.

In the save task, the signature branch builds a path in the signatures directory with a hard-coded ".png". If the name is taken, it appends a counter (Sig1.png, Sig2.png and so on) until it finds a free one. It then hands the bitmap to SignatureImageUtils.saveBitmapToFile, using the name with ".png" stripped and spaces turned into underscores. The activity keeps the save-as choice in saveAsType (0 PNG, 1 JPEG, 2 PDF), but nothing in this branch reads it. The options-dialog listener also forces saveAttemptCount to 0 just before calling saveSignature. So the user's choice is lost twice.

I am folding the format into saveAttemptCount with the same 0/1/2 meaning and dropping saveAsType, so there is one field to read. The listener should stop resetting it, so a later save keeps the last choice and stays PNG if none was made. Every place that wrote saveAsType has to write saveAttemptCount instead, and those still need a look. In the task, the extension comes from that value, and the free-name probe uses it, so numbering works the same for .jpg. PDF is probably produced elsewhere. Here, any value other than 1 still goes through the PNG path.

saveBitmapToFile writes PNG with a name it builds itself, so I am not bending it to also write JPEG. Instead, the JPEG branch draws the bitmap onto an ARGB_8888 bitmap filled with white, since JPEG has no alpha. It creates the directory, applies the same space-to-underscore rule, and compresses at quality 100 inside try-with-resources. It then returns the absolute path, as the PNG branch returns its path. A test should check four things: a .jpg is written when saveAttemptCount is 1, transparent pixels come out white, the counter suffix keeps the .jpg extension, and the options-dialog save keeps the last chosen format.